When the payment page raises a list dialog, the payment screen shows only the buttons, and the title the page asks for is dropped. The driver then cannot tell what the choice is about. The screen should show the page's dialog title above the buttons, and show none when the page gives none.

Today showDialog in PaymentScreenPresenter turns each DialogButton's text supplier into a string and builds an AlertDialog with setItems only. Picking an item hands the tag and chosen button back through page.onDialogResult. The page's showListDialog receives a title supplier, but BaseMvpPresenter keeps only the tag and buttons, so the title never reaches the screen. I am adding a dialogTitle field that showListDialog sets and onDialogResult clears, the same way dialogTag and dialogButtons are handled.

In showDialog I read page.dialogTitle and call setTitle with its value, or with null when the field is null. Passing null keeps a dialog without a title instead of showing a blank header. I read the title at the moment the dialog is built, as the button texts already are. That way a supplier backed by resources resolves then. A test should check three things: a title-bearing list dialog shows that text, a dialog with no title shows no header, and after a result the field is null again.